In the rewards area, choosing to open communication preferences does nothing useful today. The navigator only reports that no screen exists for it. Users should land on the communication preferences screen from there, so they can manage how they are contacted.

BaseRewardActivity implements Navigator. Most of its open* methods route to noScreen with the method name, and openPreferences is one of them. So any caller asking the reward activity to open preferences gets the "no screen" fallback instead of a destination. A communication preferences screen already exists: CommunicationPreferencesActivity in the userpreferences package. I want openPreferences to call the same launch helper with that class. Other methods on this class probably already use launch for real screens. The method takes no arguments beyond the activity, so I don't need to pass any extras.

The other noScreen stubs stay as they are. The settings fragment also gets no-op showProgress and hideProgress overrides, since its rows just open other screens. A test should check that openPreferences starts CommunicationPreferencesActivity and no longer hits noScreen.